The news tab tests are hard to follow because several locals have one- or two-letter names: `ll` for the tab strip, `p` and `h` for the indexes of the first plain and first headed news entries, and `a` for the adapter under test. A reader has to work out what each one means before the assertions make sense. The variables should carry descriptive names so each test reads on its own. Behaviour, assertions and coverage must stay exactly as they are. This is a readability cleanup only.

Three test methods in `NewsTabTest` use terse locals. In `eachTabListsItsNewsAndCarousel`, `ll` holds the `ViewGroup` found by `R.id.ll_top`. The test clicks its children to switch tabs, so it is the tab strip, but the name says nothing about that. In the list click test, `p` and `h` are found by two while loops over the reply for `newsType=2`. The first loop skips entries whose `headType` is "1", so `p` ends on the first plain item. The second skips entries whose `headType` is not "1", so `h` ends on the first headed item. The test uses each index to select a row, click it, and check which activity opens: `zixun_item` for plain, `zixun_items` for headed. In the adapter recycling test, `a` loops over the three list adapters.

Nothing here is broken. The cost is comprehension. Someone reading `2 + p` or `news.get(h)` has to scroll back to the loops and decode the condition to know which kind of entry is meant. That matters most in the click test, where the plain and headed branches look almost identical. So I'll rename `ll` to `tabs`, `p` to `firstPlain`, `h` to `firstHeaded`, and `a` to `adapter`.

I could add a comment above the loops, or pull the index search into a helper that takes the wanted `headType`. A comment would leave the single letters at every later use, and a helper brings in a new name and new structure for two one-line loops. Renaming in place keeps the code as it is and puts the meaning where the values are used. I'm also leaving the remaining locals as they are. `lv`, `ptr`, `pic`, `plain`, `head` and `image` already describe their content, and changing them would only add churn.

The edge case is consistency. Every use has to be renamed, or the code won't compile, or worse, a stale name could quietly point at the other variable. `p` appears in the `setSelection` call, in the `performItemClick` position and row arguments, and in the `newsId` and title lookups. `h` appears in the `setSelection` call and the `performItemClick` position and row arguments, plus the `zixun_item_titll` comparison and the fetched page check. The loop conditions have to keep their exact polarity: `firstPlain` advances while `headType` equals "1", and `firstHeaded` advances while it does not. In the adapter loop, both `getView` calls on the nested line move to `adapter`. None of the new names clash with fields or other locals in those methods. `tabs` is new in its method, and `adapter` doesn't shadow anything the loop body uses.

No other file needs to change. The renames are local to test methods, and nothing outside refers to these variables. The comments in the adapter test describe behaviour, not names, so they stay as written.

Verification is just the existing suite. The tests should compile and pass unchanged, with the same assertions. There is nothing new to pin down because behaviour doesn't move. If anything failed after this, it would mean I missed a use or flipped a loop condition, and the plain/headed activity checks would catch a swap between the two indexes.